The demo method at the end of FunctionUtils, which exercises integrate, sum, product and differentiate and writes each result to its own runtime file, routes every value through a local variable named DUMMY_VARIABLE. The name is misleading. The variable is not a placeholder: it holds each computed result or expected value right before that value is handed off to be written. Anyone reading or extending the demo has to work that out for themselves. Please give it a name that says what it holds. The behaviour and the written values must stay exactly the same.

The method declares one local double, DUMMY_VARIABLE, and assigns it over and over. Sometimes it gets s, the result just returned by integrate, sum, product or differentiate. Sometimes it gets a closed-form expected value, such as 7.0/3.0 for x squared on [1,2], 0.01*Math.sin(414.1592653589793) for cos(100x), or the analytic derivatives -10000.0*Math.sin(100.0*x) and 100.0*Math.cos(100.0*x). After each assignment it is passed into an anonymous Runnable's init method, which stores it in a private field called variable. The Runnable's run method then writes it out, with an IOException handler that prints the stack trace. So the local always carries the value about to be emitted.

The problem is only the name. "Dummy" suggests the value is thrown away or exists just to satisfy the compiler. In fact it is the whole point of each block. Since the values alternate between computed and expected results, a neutral name that says "this is what gets written next" fits every use. "output" does that, and it doesn't conflict with anything nearby. The locals in scope include s, a and x, and inside the anonymous classes there are fields named variable and a.

I also thought about two heavier options. One is giving each block its own well-named local, such as an expected value and an integral result. The other is dropping the local and calling init(s) or init(7.0/3.0) directly. Both would clean things up more, but they change the structure of a long repetitive method and make review harder. The request is for clarity with identical behaviour, and a pure rename is as small and verifiable as a change can be. Collapsing the repeated Runnable boilerplate into a helper is probably worth doing, but it is a separate task.

For edge cases, I need every reference renamed or the file won't compile. That covers the declaration, every assignment (some are wrapped in redundant parentheses like (s), which I'll leave as they are), and every init(...) call site after the closing braces of each anonymous Runnable. The anonymous classes take the value as a parameter named var, not by capturing the local. So the local doesn't need to be effectively final, and reassigning output stays legal just as it was for the old name. The nested-integration block assigns s from an outer integrate whose integrand calls integrate, and the local is only touched after that call, so nothing there changes. None of the comments mention DUMMY_VARIABLE, so they can stay as they are.

Nothing outside this method should refer to a method-local variable. Still, I'll search the project for the old name to rule out stray references in documentation or scripts that reuse the identifier.

For testing, what matters is that the runtime files written by the demo are byte-for-byte identical before and after the rename, in the same order and with the same values. A test could run the method and compare the emitted values against the expected sequence: the integral of x squared, 7/3, the cos(100x) integral and its closed form, the nested x*y integral, the geometric sum of 0.8^n over 0 to 1000, the product over 1 to 3, the two analytic derivative values, and the numeric derivative of sin(100x) at 3.0. At minimum, a clean compile confirms that no stale reference remains.